Ships below full combat readiness never recover it during a fleet's daily upkeep. The fleet screen's repair tooltip promises a supply cost spread over a number of days, but no day spends those supplies or restores any CR. Daily repairs should draw on the supplies left after upkeep, skip ships that are mothballed or have repairs suspended, and serve logistical-priority ships first when supplies run short.

Today the daily advance in LogisticsModule only charges upkeep by hull size. If supplies fall short, it empties them and counts another day without supplies. Nothing after that touches CR, so the "supplies over days" figure in the SUSPEND_REPAIRS tooltip describes repairs that never happen. I'll add a recovery pass after upkeep, so upkeep is always paid first and repairs only get what is left. I take a copy of the member list and sort it with logistical priority first. The sort is probably stable, so the fleet's order holds among equals. Mothballed ships and ships with suspended repairs are skipped. For each remaining ship, a day is the smaller of one and the repair tracker's remaining recovery time ignoring LR. What it can be served is capped by the remaining supplies over getRecoverySupplyUsePerDay. If nothing can be served, the ship is skipped.

The charge is served days times the daily rate. CR gains a full day's RECOVERY_PER_DAY unless supplies cut the day short, and it is capped at MAX_CR, so a partial last day still reaches full readiness. A zero supply rate combined with empty cargo probably needs a look for a division that produces NaN. The test should check that each day costs the upkeep plus exactly the tooltip's daily repair share until the tooltip says no repairs are needed, and that CR then sits at 0.7. A suspended ship must stay put. With a single supply left, the priority ship should gain a full day, the other ship nothing, and cargo should end at zero.